The payment screen that takes the scan amount is hard to read. The helper that shows or hides the member-validation checkbox and its hint is called `isV`, with a parameter `ifT`. Both names read like a boolean query, not an action. The camera permission is also passed as a raw string in two places, where a typo would go unnoticed. The class should read clearly, and the permission should be named through the platform's own constant. Behaviour must not change. This is a cleanup pass over the weixinpayment activities.

In `MainScanInputMoney`, the private method `isV(boolean ifT)` sets `check_validate` and `validate_hint` to VISIBLE when its argument is true. Otherwise it takes the else branch. It is called from the switch on the server's `code` (0, 1 and 2) and from the `R.id.validate` click handler. There it alternates on `index % 2`: the first tap shows the hint, and later taps toggle it. The name suggests "is visible?" when it actually mutates views. I'll rename it to `setValidateVisible(boolean visible)` and update every call site. That covers the three switch cases and the two branches of the validate toggle. Since the method is private, nothing outside the class can be calling it.

The camera permission is written as the literal "android.permission.CAMERA". It is passed both to `RequestPermissionProcess.checkPermission` and to `onCheckResult(0, ...)`. Replacing it with `Manifest.permission.CAMERA` means importing `android.Manifest`. That constant holds the same string, so the permission check and the fallback path behave exactly as before. I'd rather use the framework constant than add a class-level constant of my own. It is the canonical name, and other code probably already expects that exact value.

I'm deliberately not touching logic. In case 2 the helper is still called with false while `check` is set to true. The switch's code-to-visibility mapping stays the same, and so does the odd/even toggle starting from `index`. The same cleanup goes into sibling activities. A vague local becomes `data`, an open parameter `s` becomes `data`, and pixel literals become `Color.BLACK` and `Color.WHITE`. Each of those renames also needs to stay behaviour-neutral. For a test, I'd pin down three things. Codes 0 and 2 leave the checkbox and hint hidden, and code 1 shows them. Repeated taps on validate alternate correctly. A denied camera permission still routes to `onCheckResult` with the camera permission string.